The review screens for yesterday, the past week and the past month have no way to get the date each range starts on, in the yyyyMMdd text the date column holds. Only today's date is available. Those start dates are needed so each review can select its words. Callers also need a function for every review type, not only the fifth.

Right now the companion of DateReview has typeWeek and typeMonth aliases and a typeFive() function. The only date helper is today(), which formats the current Date as yyyyMMdd with Locale.ENGLISH, and getCurrentDate() returns today(). Nothing computes earlier days, so the yesterday, week and month reviews have no start date to compare against the date column. I will add one helper that gets a Calendar, subtracts a number of days with DAY_OF_YEAR and formats the result the same way. today() becomes the zero case of it, and the yesterday, week and month functions call it with 1, 7 and 30. That keeps a single format string.

Calendar.add handles crossing a month or year boundary. I will also add accessor functions typeNone() through typeSix() that match typeFive(). Callers in other files probably still need updating to use these. A test should check the format across a year boundary and that daysAgo(0) equals today().